The Robolectric tests that open MainActivity leave state behind for later test classes in the same sandbox. They end the activity with finish(), which does not run onDestroy. App.mainActivityRef is cleared in onDestroy, so it stays set, and later tests that read it see a stale activity. Each test should leave that shared reference cleared once it is done.

In ChallengeTest and GalleryPreviewTest, the tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. At the end they call main.finish(), and ChallengeTest also calls screen.finish() on the ChallengeActivity. In Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle through onDestroy. MainActivity.onDestroy is where App.mainActivityRef gets cleared. GalleryPreviewTest reads that reference directly through App.mainActivityRef!!.get()!!.handleBannerClick. So a later test class sharing the sandbox probably picks up a MainActivity left over from an earlier test, and its behaviour then depends on test order.

The fix is to keep the ActivityController and call destroy() on it, which runs the activity's onDestroy. I store the controller as mainScreen and still take main from mainScreen.get(), so the test body keeps using main unchanged. In ChallengeTest I also keep screen as a controller, read medalLazy through screen.get(), and destroy it before mainScreen. That way the child screen is torn down first. GalleryPreviewTest already destroys its empty preview controller. I leave a comment explaining why destroy matters, so nobody reverts to finish(). These tests' own assertions stay the same. What they should now guarantee is that App.mainActivityRef is cleared when they end, so a later test reading it never finds this test's MainActivity.